The tracker test class has collected leftovers that nothing in it uses any more. There are imports of view and widget classes, JUnit null assertions, Robolectric dialog and toast shadows, a stub server and a date type. There is an unused list of sample sentences. There are two private helpers for locating a list row by its text. These clutter the file, produce unused-code warnings, and make it harder to see what the tracker tests actually depend on. The class should keep only what its tests use, and the tests should behave exactly as they do now.

The tracker test class covers the day's card, the weekly and monthly reports and the day line. Its header and helper section carry several items nothing references any more. Among the imports these are ViewGroup, EditText, assertNotNull, assertNull, ShadowDialog, ShadowToast, StubServer and LocalDate. There is also a private `sentences` list of three quote strings. Two private helpers sit at the bottom: `rowOf`, which finds a visible TextView with the given text and climbs parents until it reaches a RecyclerView's child, and `find`, the recursive search it relies on. They probably came along when the class was split off from broader app tests, and the tracker tests never needed them.

I delete these rather than move them into a shared helper. If another test class needs row lookup, it should have its own, and carrying dead copies here only invites drift. Before deleting, I still need a look to confirm that each name has no remaining use in this file. `find` is used only by `rowOf`, and ViewGroup only by `find`, so those go together. If `rowOf` goes, its reference to AppRun.texts goes with it, but AppRun may be used elsewhere in the class, so I leave any AppRun import alone. RecyclerView is referenced by `rowOf`, but it may also be used elsewhere in the file, so I only remove its import if nothing else needs it. The remaining helpers stay untouched, namely `cellOf`, `resIdOf` and `assertSharedPng`, along with the FileProvider cache clearing in setup.

Among the imports I keep, TextView, CheckBox, RadioButton, ImageView, assertEquals, assertTrue, shadowOf, BufferedImage, File, Calendar and ImageIO are presumably used by the report and sharing tests, so I leave them. Removing an import that is still needed would fail compilation, so the compiler is a reliable check here.

No new test is called for. The check is that the class compiles without unused-import or unused-member warnings, and that every existing tracker test still passes unchanged. That shows the cleanup altered no behaviour.